The kinematic wave route cannot work with its channel state today. The route method looks up and sets channel properties under a shared set of names, which the other routing segments (Muskingum-Cunge, Lag) are also moving to. The wave state does not answer to those names: depth from flow, velocity from depth, Manning's n, step count, side slope, bottom width, and setting energy slope or width. The route needs to reach all of these, and parameter changes stored by the state must still reach the segment's listeners.

The routing segments are being brought under common operation names. KinematicWaveParameters now exposes computeFlow, computeOutflow, readProperties, setValue, getValueView, getRouteItems and acceptsLossMethod. The method that stores a changed parameter and notifies listeners, once applyParameters, is now applyValue. WaveState.storeParameter still casts its owner to KinematicWaveParameters and calls the old name, so it has to call applyValue instead. Otherwise it no longer compiles, and parameter edits would stop reaching the segment's listeners.

The kinematic wave route also reads and writes the channel under names the state does not have. I am not renaming the existing methods (depthForFlow, getVelocity, the get…Copy getters, setLengthFromString and setLengthFromValue), because other code probably calls them. Instead I add thin delegating methods at the end of the class: depthFromFlow, velocityFromDepth, getManningsN, getNumberOfSteps, getSideSlope, getWidth, setEnergySlopeFromString/Value and setWidthFromString/Value. One catch is that the state keeps the bottom width or diameter in its length parameter, so getWidth and the width setters must map onto length. I will document that so no one adds a separate field. The setters stay synchronized to match the existing ones. Tests should check that each new name returns the same value as the method it wraps, that setting the width changes the length copy, and that setting energy slope from a string goes through setParameter.